The click handler in ClickRouter is hard to follow because many locals have numbered names such as string4, string13, intent5, i10 and str10. In the chat filter "delete all" dialog, the club member list launch and the club invite confirmation, the reader cannot tell which string is the title, the message, or the OK or cancel label without tracing each one back to its getString call. I want these locals to have names that say what they hold, so the dialog wiring can be checked at a glance. Behaviour must stay exactly the same.

Right now onClick in ClickRouter switches on a case number and builds several AlertDialogBuilder2 dialogs and one Intent inline. The locals carry numbered names. In the chat filter branch, string4, string5 and string6 hold talk_list_all_delete, say_comment_delete_positiveText and say_comment_delete_negativeText. They are then assigned to message, positiveText and negativeText, with negativeText taking string6 and positiveText taking string5. Nothing is wrong with the wiring, but the only way to confirm it is to trace each number back to its resource. The club invite branch is worse: string7 to string13 appear across two dialogs, i10 is the total cost, and str10 is a concatenated confirmation message.

The cause is naming, not logic. Each call site does the right thing, but names like string8 and string10 hide roles that are obvious once they are named. So I plan to rename only. In the chat filter dialog they become deleteAllMessage, deleteText and cancelText. intent5 becomes listIntent. i10 becomes cost. In the invite flow, the not-enough-points dialog gets lowPointsTitle, lowPointsMessage, chargeOkText and chargeCancelText, and the confirmation dialog gets confirmMessage, confirmTitle, confirmOkText and confirmCancelText. I keep the prefixes separate rather than reusing one okText and cancelText for both dialogs. Both dialogs sit in the same case body, but the low-points strings are declared inside the if block that returns, so shared names would not clash; distinct names still show which dialog each string belongs to.

I am not going further than that. I won't pull a shared helper out of the repeated AlertDialogBuilder2 setup, and I won't restructure the switch. A helper would reduce the duplication, but it would turn a rename into a behaviour-bearing refactor and make review harder. The names in this file also follow the same approach as the neighbouring handlers: ClickHandler2 is getting names like resultIntent, sayIntent and writeIntent, and CallbackDispatcher is renaming its response strings. Keeping this pass to renames matches that.

The main risk is scope. All of onClick's cases share one switch block, so a new local name must not already be declared elsewhere in the method. Short names like cost and listIntent are the ones I need to check against the rest of the method. The compiler will reject any duplicate declaration, so a clean build settles it. The other thing to guard is the positive/negative pairing. In both invite dialogs, common_ok goes to positiveText and common_cancel to negativeText. In the chat filter dialog, the negativeText resource goes to negativeText. I have to carry each pairing across the rename exactly, because swapping two same-typed Strings would still compile. cost must also keep feeding both the myPoint comparison and the "size > 0 ? cost : 0" argument to the message prefix.

Nothing else in this file needs to change. The listener objects, sb, size and the resource IDs keep their current names and values. The other handlers are probably worth the same treatment, but they don't depend on this file.

A test should pin down the observable output, not the names. For the chat filter case, that means the dialog's title "1km", its message, and its positive and negative labels. For the club list case, the started intent should carry list_type "MM", club_id and category. For the invite flow, there are two paths. Below the point cost, the low-points dialog should show with the OK and cancel labels the right way round. Otherwise, the confirmation dialog should show with the same message text as before.